The spring auto-recommend screen blurs its result panel through an image helper call whose name, K, says nothing about what it does. The screen should produce the same blurred background through a clearly named blur routine, matching its sibling recommend screen, so the code stays readable.

Today the screen sets layoutResult's background to white and captures that view as a bitmap with CommonUtils2.captureViewBitmap. It passes the bitmap to ImageUtils.K with 1.0F and 25.0F and puts the result into ivBlurBg. Then it hides layoutResult and shows ivBlurBg. The output is right, but the name K hides that this is a blur. FormAutoRecommendActivity makes the identical call, so I rename the call in both screens together rather than adding a per-screen wrapper. I keep the arguments at 1.0F and 25.0F so the look does not change.

I still need to confirm that the ImageUtils these screens import really has fastBlur, and that it takes the source, the scale and the radius in the same order K did. A swapped pair would quietly give a very different blur. The ordering constraint stays in place: the snapshot must happen while layoutResult is still visible, before it goes GONE, as the existing comment says. A test should check that the blurred bitmap is not null and matches the captured view's size. It should also check that, afterwards, ivBlurBg is visible and layoutResult is gone.